Segment references can only be built today by parsing one CSV row of the metadata table, and their usage type is private to the package. Model code elsewhere needs to describe the segments a model reads, with a chosen usage, content version, MEH key field name and actual length, without inventing a CSV row or an ordinal. The class also has to keep working against the reworked field and segment-type APIs, where the variable-length field is written through its codec at an explicit offset. Stubs for managed segments must still come out right.

Right now SegmentReference is only built from a CSV line: the constructor splits the row, sets the ordinal, type, segment, usage, lengths, content version and MEH key field name, and builds a stub when the segment is managed. IoType has package access, so code outside the package cannot pass a usage. I want a second public constructor that takes the metadata, content version, MEH key field name, SegmentType, actual length and IoType directly. It sets ordinal to -1, which marks "no table row". It looks up the segment through metadata.apie.api and reuses isManaged and constructStub, so stubs match what the CSV path produces. IoType has to become public for callers to use it.

Two internal spots follow the API moves. isManaged switches on SegmentType. MessageAPIEncoding is moving its own switch on the type to if/else comparisons, so SegmentType probably no longer works as a switch target; that still needs a check. I will write the managed-type test as plain equality against RRF, ZMD, CMX, SRP, SDA, SUS and SMC, with the hasVariableLength short-circuit first, and keep the same set. In constructStub the variable-length field was written with f.format.encodeLong and a fresh TransactionContext. Field now has codec as the primary name, and the codec takes the target offset and encoding. So I write actualLen minus segment.getLength() through f.codec.encodeLong at f.offset. The leftover TransactionContext is then unused.

Edge cases: a non-managed segment gets a null stub. The ordinal of -1 must not be used as an index or sort key without a guard; compareTo needs a look. Tests should check that isManaged gives the same answers as before for every type. They should also check that a variable-length stub carries the extra length at the field's offset, and that the new constructor matches a CSV-built reference for the same inputs apart from the ordinal.